Test key presses go straight to the game canvas on the test thread, skipping the emulator's own input path. Tests should deliver presses and releases the way the emulator's keypad does. Some tests also need to hold a key for a set time.

Right now, `Emulator.key` calls `Framework.canvas.keyPressed`, sleeps 80 ms, calls `keyReleased`, then sleeps 250 ms so the game can run a few frames. That runs the handlers on the JUnit thread rather than through MicroEmulator's event dispatch. Input can then race the game loop in ways a real keypad never would, and any display-level handling of keys is skipped. `SaveContinueTest` and `LanguageListTest` make the same direct canvas calls, and the new demo tests need realistic input as well.

I'll route presses through `MIDletBridge.getMIDletAccess(Framework.instance).getDisplayAccess()`, which is what the keypad uses. A `hold(code, millis)` method will do the press, wait and release. `key` becomes `hold(code, 80)` plus the same 250 ms wait. `SaveContinueTest`'s one-second walk right should use `hold`, and `LanguageListTest` should use `key`. A test should pin down that these tests still see their effects after the change: the player moves right, and the language selection wraps.